When the PIN code lock is turned on, leaving the app (switching away or turning the screen off) and coming back does not bring up the PIN screen, whatever lock time is chosen. Users expect the app to ask for their code again once the configured lock time has passed while away, and not before.

Today the base activity only notes departures. When the app goes to the background or the screen turns off, it posts a timeout event, sets the "is_app_goes_from_bg" preference and sends the "action_send_connections" broadcast. On return, that flag only gates the full sync, which is skipped when `TermiusApplication.shouldSkipFullSync` says so. Nothing records when the user left or checks the PIN settings, so the lock never shows. Because every screen built on this base activity goes through these two spots, I hook in here. On leaving, I record when the lock becomes due, as a wall-clock time in preferences. On return, inside the same flag check, I start the PIN screen if that time has passed. A separate lifecycle tracker would duplicate the background detection that already exists.

Edge cases: a lock time of zero should lock at once, and an empty stored code or a disabled lock must never show the screen. Some lock-time values probably mean "never". The decision should run once per return, just like the sync. A Robolectric test should drive the launcher through a screen-off stop and a restart. It should shift the stored due time back to stand for minutes away, then check that the PIN screen starts with the enter action only when due.